Joining or renaming a team in the fantasy game can silently do nothing. The game's manager keeps the callbacks for these requests only weakly. When the team-command dialog, the clipboard invitation dialog or the team-name dialog sends a request, the reply can be lost if memory is collected before the server answers. The player is then never taken to the team page, or never sees the new name. These dialogs should keep their requests alive until the reply arrives. The live-round tests should cover these flows, including the revive-task share, and the answer-submit test should not be flaky on slow machines.

Right now TeamCommandDialog.onSubmit, InvitationTeamDialog.joinTeam and TeamPasswordDialog each pass an anonymous callback straight into FantasyLiveManager.joinTeam or updateTeam. Nothing else refers to that object. The manager holds its callbacks weakly, so a garbage collection while the request is in flight drops the callback. The join result then never opens CreateTeamActivity, and the rename never reaches the team name text.

The smallest fix is to keep a strong reference in the place whose lifetime matches the request. That is the dialog itself, in a field such as joinCallback or updateCallback, assigned inline at the call. I won't make the manager hold callbacks strongly. The weak holding probably exists so that a closed screen is not kept alive, and changing it would touch every caller. The rename dialog calls dismiss() before the request. It stays reachable only because its team page keeps it, so I'll note that next to the field.

Edge cases. If the dialog is dismissed and its owner also goes away, the callback can still be lost. That is acceptable, because there is no screen left to update. A field that is reassigned on a second submit just replaces the earlier reference.

For tests, I'll add three scenarios and give each one a System.gc() right after the tap. That makes a lost callback show up as a failure instead of passing by luck.
- Typing Bob's code into the command dialog opens the team page as a non-captain with his team id, and the dialog is closed.
- A clipboard invitation joins the team.
- The captain renames the team, and the name text reads "Night owls" once the server replies.

The repeated pieces become helpers: bobsTeam() creates Bob's team and signs Alice back in, onWifi() sets the connection, nextStarted() polls for the started activity, and makeTeam() goes from the create-or-join dialog to the team page. asTheApp() wraps a step with the app's AppContext. That context now has the application as its base context, because shares need a real context.

I'll also cover the revive task. With relive_task_enable on, the countdown room shows ReliveTaskView. Its button opens ShareDialog, and Qzone starts FakeShareActivity. The test changes shared state, so it puts back the stored relive share time and turns the setting off afterwards.

The answer-submit test is flaky on slow machines. It advances the clock while the answer is still on the submit thread, so the server judges a later moment than the tap. Instead I'll wait up to 1500 polls of real time, without advancing the clock, until mainHandler has MSG_NEW_SUBMIT_ANSWER queued. Only then will I idle the looper, at most 50 times, in 20 ms steps, until the answer is marked answered. When it fails, the assertion message will include the error number and extra text from EventManager's question event, so the cause is visible.